The text-to-speech helper checks the Android version against the bare number 21 before calling the four-argument speak method. The number hides which release it means and differs from the named version checks used elsewhere. The checks should state their intent clearly and consistently, so readers and lint tools understand them, with no change to runtime behaviour on any device.

In SysTts, each of the four speak paths guards mTTS.speak(text, queueMode, null, null) with Build.VERSION.SDK_INT >= 21. These are the two QUEUE_ADD variants, one taking a String and one taking a resource id through mContext.getString(resId), plus the two variants whose flush flag picks QUEUE_FLUSH or QUEUE_ADD. The literal 21 is the API level where this speak overload with a Bundle and an utterance id was introduced, but nothing in the code says so. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which has the same value. Every comparison stays >=, so which devices reach the call does not change. I'm not wrapping the check in a shared helper. Four short guards named by constant are clear enough, and a helper would add indirection for no behavioural gain.

One edge case stays as it is. Below LOLLIPOP these methods skip speaking entirely but still return true when mTTS is non-null. That is existing behaviour, and I'm not altering it here. Other files in the project probably carry similar numeric version checks and should get the same treatment for consistency; they still need a look. A test only needs to confirm that speak is still invoked on API 21 and above with the same queue mode, and that the methods return true exactly as before.